In `openCheckout`, the lambda parameter names don't match the values they hold. `selection` holds the selected customer, and `storeItem` holds the click-and-collect config. A reader of the checkout URL logic is misled. Rename them so each name says what the value is, with no change in behavior.

Right now `openCheckout` calls `getSelectedCustomer()` and names the success value `selection`. It passes that value straight into `getCustomerNativeSsoToken.createCustomer`. It then maps the result of `countryManager.loadMShopClickAndCollectConfig()` through a lambda whose parameter is `storeItem`, and picks `production` or `pp` depending on `debugPreferences.useProduction`. Neither name fits. The first value is a customer, not some selection wrapper. The second is the click-and-collect config, not a store item. That makes the checkout URL construction harder to follow than it needs to be.

I'll rename them to `customer` and `config`. Both parameters are local to their lambdas, so nothing else depends on the old names and no other code needs to change. I'm deliberately leaving the chaining with `?.let`, `cartCheckoutUrl` and `orEmpty()` as it is, so the resulting URL stays the same. Since behavior doesn't change, no new test is needed. Any existing checks of the production versus pp URL choice should still pass unchanged.